The scan step's switch table in WifiBrinoLin still maps cases from the old appliance.IdentificationMethod enum. The rest of the scan step now works with ScanSource, the type that says how the product number is obtained. The QR code, plate and manual cases should map from ScanSource so that this code agrees with the flow code that uses it.

Today WifiBrinoLin builds $EnumSwitchMapping$0 from IdentificationMethod. It sizes the array by that enum's value count and maps QR_CODE, PLATE and MANUAL to cases 1, 2 and 3. Each assignment sits in a try that ignores NoSuchFieldError. One of the new scan-step actions, ApplianceUpdated, carries a ScanSource, and ScanRouteFlow's emitScanTarget takes one. A `when` over that value would index the table with the wrong enum's ordinals, so the table has to be keyed on app.appliance.model2.ScanSource. I could keep IdentificationMethod and convert at the call site, but that would keep two parallel enums alive in the scan step.

I swap only the import and the enum references. The case numbers stay 1–3 and $EnumSwitchMapping$1 for the connection state is untouched. ScanSource should provide constants named QR_CODE, PLATE and MANUAL. If one is missing, the try/catch silently leaves that slot at 0, so I need to confirm those names and look for remaining IdentificationMethod users. A test should check that each of the three ScanSource values maps to its expected case number.